The JavaScript bridge class is hard to read and review because many local variables and parameters have misleading or meaningless names. The share handlers use names like `clszz`, `makem`, `nclass` and `mObject`. The clipboard code uses `cmb`, and the URL opener uses `intumm`. Several bridge methods call their argument `jsonParam` even though it is really a URL or a storage key. Please give these descriptive names that match what they hold. Nothing should change at runtime, and the JavaScript-facing method names and argument order must stay the same for existing web pages.

The share dispatch has two branches that do the same thing. Each loads a helper class by a decoded name with `Class.forName` and makes its declared constructors accessible. It then creates an instance from each accessible constructor, looks up a method taking `Context`, `int` and `String`, and invokes it with the activity, a code (100 in one branch, 200 in the other) and `url`. The logic is sound, but the names fight the reader. The first branch uses `clszz`, `method` (which actually holds constructors), `con`, `nconstructor` and `makem`. The second uses `nclass`, `mconstructor`, `mcs`, `mObject` and `mMethod`. Because the names differ, two identical blocks look different, and the array called `method` invites a wrong reading.

Elsewhere the problems are the same kind. `copyText` calls its `ClipboardManager` `cmb` in both SDK branches. `openOuterUrl` takes `jsonParam`, but it passes that value to `Uri.parse` and to `reportAction`, so it is a URL. Its intent is named `intumm`. `readData`, `writeData` and `removeData` also take `jsonParam`, but they only forward it to `StringUtils2` as the storage key. The app-ops check stores the result in `checkOpNoThrow`, which echoes the method name instead of saying it is a mode.

I'll do a pure rename and keep every statement, call and argument in place, including the `getDummy*` calls and the `StringDecoder.decode` lookups, whose contents I leave untouched. In both share branches I'll use the same names: `shareClass`, `constructors`, `constructor`, `instance` and `shareMethod`. That way their sameness is visible, and the codes 100 and 200 stand out as the real difference. I considered pulling the two branches into one helper that takes the code. The code clearly suggests it, but that is a structural change with its own risk around exception handling and call order, and this task asks only for readability. It can come later once the names make the duplication obvious.

Scoping needs a check. The two share blocks sit in separate `try` blocks, so reusing the same names is legal. The two `clipboard` declarations in `copyText` are in separate `if`/`else` branches. `constructor` is not a Java keyword. I still need to confirm that none of `url`, `key`, `intent`, `instance` or `mode` is also a field of the class. A parameter named the same as a field would shadow it quietly. Nothing in these method bodies refers to a field of those names, so shadowing probably does no harm, but I want to verify. Renaming the parameters of `@JavascriptInterface` methods does not affect JavaScript callers, because the bridge binds arguments by position. The exposed method names `openOuterUrl`, `readData`, `writeData`, `removeData` and `copyText` stay as they are.

No other file should need edits, because only locals and parameter names change and no signature types or method names do. I'll still run a build to catch any leftover use of an old name, such as `jsonParam` in a spot I missed.

Tests should confirm that behavior is unchanged. `writeData` followed by `readData` with the same key should return the value, and `removeData` should clear it. `openOuterUrl` should start an activity whose intent data is the parsed URL. `copyText` should put the given text on the clipboard. For the share path, a test should check that the helper method receives the activity, the code 100 or 200 for the matching branch, and the URL.